Everywhere the app passes a Track through an Intent, it casts the track to Parcelable first, and readers cast getParcelableExtra back to Track. These casts are clutter. The comments also warn that putExtra fails with ClassCastException if Track is not Parcelable, a failure that only shows up at runtime. Track should travel between screens with no casts, so the compiler catches any type mismatch.

In FavoriteAdapter's menu click handler, the Jamendo and SoundCloud branches start MenuMusicJamActivity or MenuMusicSCActivity with "EXTRA_TRACK_PARCELABLE" set to the track cast to Parcelable. The local media branch passes only the id. The same cast shows up in MyBaseAdapter.startPage, MenuBase.moveFavorite, MainSC and MenuMusicSCActivity, and in the Robolectric tests. MenuMusicSCActivity also casts getParcelableExtra back to Track. The casts are only needed because the static type is not already Parcelable, and that is why MyBaseAdapter's javadoc warns about ClassCastException. I want Track itself to be declared Parcelable, or typed so putExtra(String, Parcelable) resolves directly. Then every cast and every android.os.Parcelable import can go. On the read side, the generic getParcelableExtra infers Track, so that cast goes too.

I am not adding a wrapper or a Serializable path. Putting Parcelable on the type is what makes the compiler check the call sites, and a Serializable path would change the wire format. I still need to confirm putExtra resolves to the Parcelable overload and not to Serializable or CharSequence, which would be ambiguous if Track implemented more than one. The comment in FavoriteAdapter drops the "cast to Parcelable" wording, and the javadoc in MyBaseAdapter drops the runtime-failure note. Tests should check that a track put without a cast comes back intact under "EXTRA_TRACK_PARCELABLE" and "EXTRA_TRACK" with the same name. They should also check that the menu finishes when the extra is missing.